When PlayerVideo shows the enforced-pause screen, it passes a bare 1 or 2 as the mode, picked by whether the remaining play time is -1. What those numbers mean is unclear, and they can silently drift out of step with the pause view. The call should state its intent by name.

Today PlayerVideo calls enforcePauseView.setTimeLimit with 2 when remainingPlayTime equals -1 and 1 for any other value. It also passes settings.getPlayEnforcePauseMaxTime(). The comment above the call just repeats the numbers, so a reader has to open PlayerEnforcePauseView to learn that 2 means a full block and 1 means a timed pause. If the view ever renumbers its modes, this caller breaks without any warning. I want to define named mode constants on PlayerEnforcePauseView, MODE_FULL_BLOCK and MODE_TIMED. They probably keep the same values of 2 and 1 the view already handles, so behaviour does not change. This caller and the comment will refer to them by name.

I prefer public static constants on the view over a caller-local define because the view owns the meaning. The view's own mode checks, and any other callers that pass literals, probably need a look so they use the same constants. A test can check that a remaining time of -1 produces the full-block mode and that any other value, including zero, produces the timed mode.